When a post's detail fails to load, the loading dialog stays on screen and the page still counts as loading. Choosing "retry" from the failure result then does not start a new load. A failed load should end cleanly so that retry works.

When the detail load in WeiboDetailLoadTask fails, the task posts the ActionResult through the view's handler. It leaves the loading flag set and the LoadingDialog open. Only the success branch calls setLoading(false) and dismisses the dialog. The retry row in showActionResult probably goes back through a reload that refuses to run while the view is loading, so it does nothing. I clear the flag and dismiss the dialog in the failure branch before handing the result to the handler. That way the dialog is gone and the flag is false by the time the user sees the result. I prefer this over clearing the state in the retry listener, because any other path that reacts to the failure would otherwise find stale state.

The success branch also passes page.html to showDetail. The detail's content now lives at page.data.content, so that argument changes to match. A test should force a failed load and check that isLoading is false and the dialog is closed. It should then check that tapping retry starts a fresh load that can succeed.